The account screen opens the "loginstate" preferences with the deprecated world-readable mode, both when it reads the login flag and when logout clears it. Newer Android versions reject that mode. The screen should use the app-private mode, and login and logout state must keep working the same way.

Right now `getSharedPreferences("loginstate", MODE_WORLD_READABLE)` is called in two places. One is during setup, where it reads the `login` boolean into `login_ok`. The other is the logout handler, where it writes `login` false and commits. The mode argument only controls the file's creation permissions. It does not control the file's name or its keys. Switching both calls to `MODE_PRIVATE` keeps the same "loginstate" file and the same key, so any stored login flag should still be read.

The same preferences file is probably opened elsewhere with the old mode. The money activity's `initview` and its nested login check need the same switch, and so does the "sharefile" lookup in the CMB recharge screen. Otherwise three callers still pass the rejected mode. A test should check three things: no exception is thrown on open, a logged-in flag survives into this screen, and after logout `login` reads false from another activity.